The builder methods in Event assign each new Event to a temporary local and then return that local, sometimes with a blank line in between. It is noise that makes these short factories harder to read. Clean it up with no change in behaviour.

Every exit path in the two builders does the same thing. One is the sanitized-name path. In the event-type builder there are two more: the non-null standardEvent path and the null path, which logs through Logger.warnInvalidParameter and falls back to an empty name. Each declares a final Event local, constructs it and returns it straight after. The local is never read, logged or changed in between, so it has no purpose. The fix is to return the constructor call directly in each of the three places. I am leaving the sanitization logic, the warning call and the explanatory comments exactly as they are.

Since nothing observable changes, I don't need new tests. The existing ones should still show that a valid name passes through after sanitizing and that a null event type produces an empty name. They should also show that a given type's name is used as-is. Nothing outside this file depends on those locals.